Every screen calls the shared base-fragment helpers under a different name for the same job: fetching a context, going back, setting the screen title, and setting up the back button on the toolbar. The names are inconsistent, and some are unclear single letters. The add-child screen should use one common, readable set of names like the rest of the app, so that its toolbar and back handling behave the same way and are easy to follow.

Today the add-child fragment returns getBaseContext() from getContext(). Its llMenuLeft click calls onBackClicked(). In onResume it calls setToolbarTitle() with the menu_add_child string, then setupToolbar(), then mPresenter.start(). Other fragments do the same jobs through getFragmentContext, getHostContext, navigateBack, closeScreen, or the unclear a/b/c. I'm moving everything onto one vocabulary in the base class: getLocalContext, goBack, setScreenTitle and showBackButton. Here that means renaming the calls only. The order in onResume stays as it is, and the presenter still starts on every resume. I don't add a right button or touch the bottom navigation, since this screen never used them.

The base class has to provide these names. The old names probably need removing once every caller has moved. Each replacement must do what the helper it replaces did. I'm assuming setupToolbar mapped to the back-button behaviour, and that should be checked. A test should confirm that the toolbar's left menu still pops the screen, and that the title and back button appear after each resume.